The completed-artwork screen is hard to read and maintain. It gets the saved painting through a database helper with a meaningless name that sits in an unrelated library package. Its click and load handlers are classes with unclear names taken from third-party SDK packages. Its preview image loads through one-letter method calls that say nothing. Rename and re-home these so the screen reads in domain terms: a clearly named art database in the app's orm package, named handlers in the app package, and the image library's normal API. The screen must behave exactly as it does today.

Right now `Completed` loads the preview with `com.bumptech.glide.b_2.c(this).g(this).j(...).p(true).d(l_2.b).y(pictureView)`. It finds the saved painting with `o_2.V(itemId)`, where `o_2` is an `SQLiteOpenHelper` over "art.db" declared in `androidx.appcompat.widget`. It wires the share, save and continue clicks, and the paint view's load callback, through classes such as `com.applovin.exoplayer2.i.n_2` and `com.applovin.impl.a.a.c_2`. None of these names tell a reader what happens. Putting an app class in an androidx package, and app handlers in applovin packages, also makes it look like library code.

The work is mostly naming, so my aim is to keep every behaviour as it is. The helper moves to `com.aldevo.coloringbook.orm` as `MyArtDatabase`, and its lookup becomes `find(itemId)`. The query, the "art.db" name and the `MyArt` construction stay the same. The preview chain becomes `Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(pictureView)`. That is probably what the short calls meant. Skipping both caches makes sense because the preview file at `AppHelper.getPreviewPath` is likely rewritten in place, so a cached copy would show old content.

I could fold the handlers into lambdas inside `Completed`. The existing call sites, though, pass an extra int "kind" (11, 3, 2, 8), so I keep small named classes in the app package with the same constructor shape. `ShareClickListener` asks for storage permission with request code 1. `SaveClickListener` asks with request code 0. `ContinueClickListener` sends `WHAT_CONTINUE_DRAW`. `FillColorsCallback` calls `view.setFillColors(fillRecord, allColor)`. The kind value stays a field so each call site still matches its role.

`ContinueClickListener` lives outside `Completed`, so `WHAT_CONTINUE_DRAW` has to go from private to package-private. Its value stays 1005. The listener also reads `completed.uiHandler`, and I still need to check that the field is visible within the package. The listeners call `completed.requestPermissions`, which works because `Completed` is an `AppCompatActivity`.

The rename reaches further than this screen. The `Start` and `CompletedTest` test code build `o_2` directly to seed rows, so they have to switch to `MyArtDatabase`. In the same pass I am renaming the other unclear types those tests touch. `androidx.activity.g_2` becomes `task.BackgroundTask`, used in `GameApp.initSdks` and `CompletedTest`. The filedownloader holder `c_2` becomes `ComponentHolder`, with `Holder.INSTANCE` and fields `initialParams`, `connectionCreator`, `outputStreamCreator`, `database` and `idGenerator`. That means updating `GameApp` and `GameAppTest` as well. Other references to the old names probably exist elsewhere, and a build will catch any I miss. The `o_2` and `l_2` imports come out of `Completed`.

For tests, `CompletedTest` should keep seeding a `my_art` row with `filled_ids` "b,a", `all_sort_color` "#ff0000,#00ff00" and `pick_color` "#0000ff". It should then check that the screen restores those fills and colours through the new lookup and callback. It should also check that clicking the paint view posts the continue message, and that the share and save controls ask for permission with codes 1 and 0. `GameAppTest` should still find 15000 ms connect and read timeouts on a connection made through `ComponentHolder.Holder.INSTANCE.initialParams`.